The property accessors in this class read poorly. Locals have vague or abbreviated names: a generic `obj` holds the property value, `ltInvalidTry` holds the last invalid try date, and the count parameter of `getStringFromArray` is called `xSize`. Some methods also keep throwaway temporaries that only pass a value along, or that are cast right back to the type they already have. I want these methods made easier to read and maintain. Nothing should change in how properties are decoded or stored, how strings are split, or how arrays are joined. Callers should see the same results as before.

This is a readability pass over the property accessors and the two static string helpers. `getProperty(String)` routes the four integer-coded names to `getIntProperty` and `LAST_INVALID_TRY` to `getDateProperty`. Anything else it pulls as raw bytes from `properties` and decodes with `Tools.storageBytesToUnicode`, keeping the raw byte array if decoding throws `StorageDecodeException`. The local that carries all this is called `obj`, which says nothing about what it holds. The two-argument overload reuses the same name for the same idea, so I rename both to `value`. Every read and write of the local has to follow, and no branch or condition changes.

In the `LAST_INVALID_TRY` branch of the setter, the parsed date sits in `ltInvalidTry`. The abbreviation saves almost nothing, so it becomes `lastInvalidTry`, matching the constant. The flow stays as it is. The date starts null, `SimpleDateFormat` with `DATE_FORMAT_TEMPLATE` parses it, and the `ParseException` is caught and logged. `putDateProperty` then receives whatever resulted, which may be null. That null pass-through is existing behavior I'm not touching here.

`putDateProperty` declares `obj`, assigns it from `Tools.dateToStorageBytes(date)`, and immediately puts it into the table. I can pass the encoder's result straight to `properties.put` inside the same try. Ordering is preserved: the encode still runs first, so a `StorageDecodeException` is still thrown before the put. The table is still left unchanged on failure, as the comment there says. I considered keeping a local with a better name. It would exist only to be handed on, so inlining is clearer.

In `parseString`, `tempObj` is declared as `Object`, assigned from `tokenizer.nextToken()`, and then cast back to `String`. `nextToken()` already returns `String`, so both the temporary and the cast go. The size check, the `NegativeArraySizeException` note, and the `hasMoreElements` loop stay as they are. In `getStringFromArray`, the parameter `xSize` is really a requested element count that gets capped at `array.length`. Calling it `count` makes the capping line and the loop bound read naturally. The trailing delimiter after every element remains, so {"a","b"} with "," still gives "a,b,". A parameter rename does not affect Java callers, since arguments are positional.

Nothing outside this file needs to change. All of these are local variables or parameter names, and no public signature changes type or arity. I should still search for stray uses of the old names inside each method body. A missed rename here would be a compile error rather than a silent bug, which is reassuring.

For tests, I want to pin down behavior that should not move. An integer property should still come back through `getIntProperty`. `LAST_INVALID_TRY` set from text in the template format should round-trip to a `Date`, and an unparseable string should leave a null date stored. A text property should decode to a `String`, and the two-argument `getProperty` should fall back to the default when the value is missing. `parseString` should split "a,b,c" into the expected array. `getStringFromArray` should cap a count larger than the array and keep the trailing delimiter.